The activation hooks on the render target base class have misleading names. The one called when another target takes over is named `bindPbuffer`, and the one called when a target becomes active is named `releaseBuffer`. Each name suggests roughly the opposite of what the hook does. The hooks should be renamed so their names match their documented roles and overriding renderers are easier to follow.

In `Target`, `predraw` switches the current target. It calls `bindPbuffer` on the previous current target, sets `current = this`, and then calls `releaseBuffer` on itself. `flush` clears `current` and calls `bindPbuffer`. The doc comments say plainly that the first hook means "stop drawing into it" and the second means "becomes the one drawn into". The names say the reverse. In `FramebufferRenderer`, `releaseBuffer` actually binds the framebuffer and begins the GL context. `bindPbuffer` unbinds it. The names probably describe what one backend did once, not the role of the hook. I'll rename them to `disable` and `enable`, which describe the contract and fit every backend.

This is a rename only, so the order of calls in `predraw` and `flush` stays the same. Every override has to be renamed along with the base class: `FramebufferRenderer`, `FallbackRenderer`, and any other subclass. The `@Override` annotations will make the compiler catch any I miss. External callers of the old names still need a look. A test could check that switching targets calls `disable` on the old one before `enable` on the new one, and that `flush` calls `disable` only while the target is current.